The page slider's right-to-left handling is written out twice in the reader: once when a page comes into view and once when the user lets go of the slider, and the two copies differ slightly in their conditions. The touch handler also re-applies the slider position after jumping, and restoring the saved document core carries a guard that looks unnecessary. Keep behaviour the same, but have a single source for the slider mapping so the two directions cannot drift apart.

Today `onMoveToChild` works out the flip itself: it reads `mDocView.isHorizontalScrolling()` and sets the slider to `lastPage - i` when `isRightToLeft` and horizontal scrolling both hold, and to `i` otherwise. `onStopTrackingTouch` goes the other way through `progressToIndex`, which does the same flip but also checks that `core` and `mDocView` are non-null. The mapping `countPages() - 1 - x` is its own inverse, so `progressToIndex` already turns a page index into a progress value. I will call it from `onMoveToChild` too and add a comment saying why the name still fits, rather than adding a second helper that would only be the same code again. The extra null checks do no harm there, since `core` is already being used at that point. In `onStopTrackingTouch` the closing `seekBar.setProgress(progress)` probably only puts back the value the user just dropped the thumb on. `setDisplayedViewIndex` most likely reaches `onMoveToChild`, which sets the slider anyway, but I still need to confirm that before relying on it.

In `onCreate`, `core` is probably still null on a fresh activity instance, so the `core == null` guard around `getLastCustomNonConfigurationInstance()` appears redundant. I need to check that nothing assigns `core` earlier in `onCreate`, because without the guard such a value would be overwritten. Tests should pin down the slider in right-to-left horizontal mode: dragging to a progress opens the flipped page, and moving to a page shows the flipped progress. They should also check left-to-right and vertical mode, where no flip happens.